The screen title on our fragments is exposed through a Kotlin-unidiomatic `getName()` method that every BoundBaseFragment subclass overrides. It should be a read-only `name` property, so screens read and override it the idiomatic Kotlin way. Every subclass, including MyResidencesListFragment, must keep its current title and header text.

MyResidencesListFragment overrides `getName()` to return `getString(R.string.profileTvResidences)`, and in its setup code it assigns `getName()` to `binding.mainHeader.mainHeaderTvTitle.text`. The same pattern repeats in many other fragments: SelectStateScreen, ThresholdListFragment, PlannedListFragment and more. The base class contract is probably moving from an abstract `getName()` to an abstract `val name`, and once it does, every subclass has to follow or it won't compile. So this file has to change along with the others.

I use a custom getter (`get()`) rather than an initialized property. `getString` needs an attached context. Evaluating it at construction would crash or return a stale value, while a getter resolves it whenever it is read, as the method did. I keep the block-bodied getter to stay close to the current shape. Call sites switch from `getName()` to `name`. Any other callers of `getName()`, such as base-class logging or analytics, still need checking. A test should confirm that the header title still shows the residences string.